The generated binding for the shop-selection dialog has no reference to the dialog's list view, so code that shows the dialog cannot reach the RecyclerView through the binding. It needs to find the view by hand instead. The binding should expose the list directly, like other layouts' bindings do.

Right now `DialogSelectShopBinding` is an empty abstract `ViewDataBinding` subclass. Its constructor only takes the binding component, root view and local field count, and passes them to `super`. It holds no view fields. The dialog layout has a RecyclerView with id `recycleView`, so the binding should carry it as a `@NonNull public final androidx.recyclerview.widget.RecyclerView recycleView` field. The constructor takes it as an extra argument and assigns it. I use fully qualified type names to match how the other generated bindings in this batch are written. I also add the `Bindable` import for the same reason, even though no `@Bindable` field exists here.

Changing the constructor signature means the concrete `DialogSelectShopBindingImpl` has to pass the RecyclerView through as well. That file probably needs regenerating alongside this one, so I'll check it. Callers that currently look up the list by id can switch to `binding.recycleView`. A test should inflate the dialog binding and check that `recycleView` is non-null and is the RecyclerView from the layout.